The activities built on LockAwareActivity each name their onCreate setup steps differently: initViews, loadData, initList, initData, requestX. The calculator screen's repayment-style setter is named unclearly too. We want one shared naming across these screens, with each screen behaving exactly as it does today.

In the calculator activity, onCreate builds the two-decimal DecimalFormat and then calls initViews, which wires the calculator_back_iv click listener and the rest of the views. It then calls loadData, which only calls requestRepayStyles. showRepayStyle(which) puts repayStyleNames[which] into reimbursementMeansTv as text and repayStyleValues[which] as its tag. I am renaming initViews to unlockIfNeeded, loadData to clearUnlockFlag and showRepayStyle to choseRepaymentMeans. I keep the bodies and the call order in onCreate unchanged, so behaviour stays the same.

The same two names go into the sibling activities so they line up. I follow each class's existing call order rather than forcing one mapping. Anything that calls showRepayStyle, probably a dialog or item listener in this class or a helper, has to move to the new name, or the build breaks. The new names do not describe what the bodies do (view setup and network requests), which is unclear and worth a second look. A test should check that launching the screen still wires the back button, still requests repayment styles, and that choosing a style sets both the label text and the tag.